The route search screen's column body can't be read or maintained. It takes a scope parameter of an unclear type, h_2, instead of the column scope. It builds its modifier, padding, column arrangement, alignment and string lookups through terse, unexplained helpers and companion chains. Anyone touching the screen has to guess what each call means. I want it written against the ordinary Compose vocabulary: Modifier, ColumnScope, padding, top arrangement, start alignment and string resources. Its behaviour must not change: the same padding, the same column layout, and a button label that still switches with the searching state.

Today RouteSearchScreen implements Function3 over h_2, Composer and Int, and its invoke takes that h_2 as the scope. Inside, the modifier companion is reached through androidx.compose.ui.d_2.a_2.b. Padding is applied by androidx.compose.foundation.layout.c_2.e with the raw float dimens.contentPadding.value. The column's measure policy comes from A.g_2.a(A.b_2.c, a0.b_2.a_2.f, composer). The button label is resolved by A0.d_2.a with one of two resource IDs chosen by isSearching.value. The imports (a_2, b, P0.*, A.*, A.h_2) exist only to feed these calls. None of it says what it does, which is the whole problem.

Sibling files such as SaveRouteScreen, EmptyReceiptsContent and ReceiptMessage are getting the same treatment. So I'll follow one shared mapping rather than inventing names here. The scope type becomes ColumnScope in both the class signature and invoke. The companion becomes Modifier, and padding becomes Modifier.padding taking the Dp directly. The measure policy goes through columnMeasurePolicy from bridge.foundation with Arrangement.Top and Alignment.Start, which is probably what the old A.b_2.c and a0.b_2.a_2.f stood for. The label goes through stringResource from bridge.ui. I'll keep the group keys (-1754120712, -483455358, -1323940314), the skip check on changed and 0x11, and the ComposeOutlines calls exactly as they are. Only the naming should move, not the composition structure.

I could have defined local aliases for the odd names instead. That would leave the same opacity one step removed, and the other files already use the plain Compose and bridge names.

One detail needs care. The old padding call passed contentPadding.value as a float, while padding takes a Dp. I need to confirm contentPadding on Dimensions is a Dp, so I pass it without unwrapping. I also need to confirm the old c_2.e applied uniform padding on all sides, not just horizontal, since the new call pads all four sides. The two resource IDs, 2132017288 and 2132017707, and the condition on !isSearching.value stay as they are. Callers that construct RouteSearchScreen and hand it to a Column also need a look, to be sure they now supply a ColumnScope-typed lambda.

A test should pin down the outcome, not the wiring. The content should be padded by the dimensions' content padding and laid out top-to-bottom, start-aligned. The button text should be the first resource while isSearching is false and switch to the second when it becomes true. The composable should still skip when its inputs are unchanged.